Several places in the location and map overlay code use bare magic numbers where Android defines named values: API level checks compare against 30 or 29, layout params are built with -1, and the scale bar is measured with 0, with comments explaining what each number means. The goal is to express these with the platform's named constants so the code reads clearly without those explanatory comments, while behaving exactly as it does today.

In LocationLayerBase, the compass setup picks the display with `Build.VERSION.SDK_INT >= 30`. The scale bar setup builds `RelativeLayout.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT, then calls `measure(0, 0)` with a comment saying 0 is UNSPECIFIED. The code works, but a reader has to trust the comments to know what the numbers mean. The fix is to use `Build.VERSION_CODES.R`, which is 30, `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, and `View.MeasureSpec.UNSPECIFIED`, which is 0. The comparisons and values stay identical, so nothing changes at runtime. The -1 comment then becomes redundant and I drop it. I keep a short note on why the scale bar is measured before it is attached, because the constant name alone does not explain that.

Passing UNSPECIFIED directly as the spec means mode UNSPECIFIED with size 0, the same as the literal 0, so I don't need `makeMeasureSpec`. The file probably needs an import for `View` if it lacks one. The same cleanup belongs elsewhere: the background-location check uses `VERSION_CODES.Q` for 29, the crash report sender uses `R`, and the pointer view's `ViewGroup.LayoutParams` uses MATCH_PARENT. There is no new behavior to test. Existing tests of display selection and scale bar layout should pass unchanged.